The theme list screen fills its list from a background thread. The rows it shows can disagree with the data, and the list view may fail because its adapter's contents change without a notification. Loading or reloading themes should give exactly the fetched themes, with no duplicates, updated safely so the screen works reliably.

Today the worker Runnable clears themeItems at the start of every load. On success it calls themeItems.addAll with the Gson-parsed list, all on the worker thread. The adapter's backing list therefore changes off the UI thread, with no notifyDataSetChanged at that moment. Refreshing the rows depends entirely on the later handler messages 2 and 3. In between, the ListView can lay out against a list that has been cleared or half filled. That is the inconsistency behind the wrong rows and the notification failures.

I will keep the fetch and the JSON parsing on the worker thread. Once parsing succeeds, I will use runOnUiThread to clear the list, add the new items and call adapter.notifyDataSetChanged, all in one step. The parsed list becomes final so the Runnable can capture it. Handler messages 2 and 3 then only end the load. Because the clear now happens only on success, a failed reload probably leaves the earlier rows in place; I will check that this fits how showState(2) hides the list. The class comment needs updating to match. A test should open the screen, check that the list fills with rows, and check that a reload adds no duplicates.